The base activity still reads trade state (the account figures, the list of trade data requests, and the product text for an order) from a separate trade data holder. Product and holding data already live in the product manager, so trade state is split across two places and screens can disagree about it. All of this state should come from the product manager, and every screen should read it there. The order result dialog, the trade refresh on status events, and the deposit overdraft check must behave as they do now. The deposit client and trade client calls must also keep working after the related renames elsewhere.

Right now `BaseActivity` reaches into `glance.TradeData.getInstance()` in four places. `buildOrderResult` gets the order description from it. The status handler calls `contains(...)` to decide whether to call `refreshTradeData`. `refreshTradeData` sends `getRequest(0)` through `east.TradeClient`. `checkDeposit` parses `accountInfo` for the overdraft ratio and compares it against `10f`. Meanwhile `glance.ProductManager` already owns holdings, notices and coupons. Having two singletons for one session's trade state is the root of the inconsistency.

I'll give `ProductManager` the account info and settings items and an ordered list of requests. I'll also add `contains` and `getRequest` over that list, where `getRequest` returns an empty string past the end. `describeOrder` will delegate to `OrderStore` for the product name. Then I'll point the base activity at `ProductManager`. I prefer this to keeping `TradeData` as a thin forwarder, because a forwarder leaves two names for the same state. `describeOrder` takes a `for_.DataItem`, but `buildOrderResult` passes a `for_.ParamMap`. I still need to confirm those types line up. The send on `TradeClient` becomes `superfetate`. That name is unclear, so I must check it does the same send. `afternoon.DepositClient` becomes `afternoon.DepositApi`, matching the rename elsewhere, and `MainActivity` moves to the renamed fragment, dialog and net-state classes at the same time.

For edge cases: with no requests recorded, `getRequest(0)` now yields an empty string instead of failing on the list. `contains` is simply false in that case, so no refresh is sent. `accountInfo` starts as an empty item, so before the server answers, `Float.parseFloat` in `checkDeposit` may get an empty or missing value. That needs a look. Tests should pin down three things: `getRequest` returns the empty string beyond the list size, `contains` reflects the recorded requests, and the order dialog text still begins with the product name.